Several lookup tables in the game data are named after what they looked like, not what they hold. Unit's experience code reads a unit's exp rate from a table called UNIT_ITEM_IDS. Equipping reads slot kinds from CATEGORY_CODES_B and bonuses from ITEM_PARAMS_B. Shops use ITEM_PARAMS_A as prices, and skill targeting reads ranges from ITEM_ABIT_FLAGS. Even a doc comment calls the exp rate a "cost-table" entry. This makes the code easy to misread and easy to break. Each table should carry a name that says what it means. Game behaviour must stay exactly as it is.

Unit reads several entries from GameDataTables, and the table names do not match their use. addExpFromAttack takes expRate from UNIT_ITEM_IDS indexed by target.type, and its comment calls that value a cost-table entry. useItem sets buffType from SKILL_STATUS_EFFECTS. The result is compared to 2 to add defense, and elsewhere it is treated as the kind of a skill, not a status. The equip menu filters inventory slots 18 through 76 with isItemUsable(CATEGORY_CODES_A[i]), so that table actually holds which class may use an item. The equip branch and the consumable path both read CATEGORY_CODES_B as the item kind, with 0 meaning weapon and categories 1 to 6 meaning consumables. Both read ITEM_PARAMS_B as the item's value, which is the attack or defense bonus or the amount restored.

So the problem is purely naming. Each opaque name hides a clear meaning that the calling code already relies on. I plan to rename each table to what it holds. UNIT_ITEM_IDS becomes UNIT_EXP_RATES, SKILL_STATUS_EFFECTS becomes SKILL_EFFECT_KINDS, and CATEGORY_CODES_A becomes ITEM_USER_CLASSES. CATEGORY_CODES_B becomes ITEM_KINDS and ITEM_PARAMS_B becomes ITEM_VALUES. Outside Unit, ITEM_PARAMS_A is the shop price, used in full when buying and halved when selling, so it becomes ITEM_PRICES. ITEM_ABIT_FLAGS is the skill range used for the transport grid and for selectAreaTarget, so it becomes SKILL_RANGES.

I could keep the old names and add comments at each use. I could also add well-named local aliases inside Unit. Either way the misleading names stay in the table class, and the next reader of Game or the tests hits them again. Moving these arrays into per-item or per-skill objects would be tidier. But that changes data layout and indexing everywhere, and this work is meant to leave behaviour untouched. A straight rename of the fields, plus correcting the addExpFromAttack comment to say exp-rate, is the smallest change that fixes the confusion.

There are no real edge cases in behaviour, because every index and value stays the same. The exp formula stays as it is, including the integer division and the nonzero-maxHp requirement. The weapon/armor swap still returns the old piece to inventory before applying the new one. The consumable category check for 1 to 6 is unchanged. The one risk is a missed reference, and the compiler catches that because the old names will no longer exist.

Other users must move too. Game's buy and sell shops, the transport skill-range grid, and selectAreaTarget all need updating. selectAreaTarget's doc comment names a lower-case skillRanges, and I will change it to the real table name. CampaignTest uses ITEM_PARAMS_A and ITEM_PARAMS_B in its assertions. Other classes probably read these tables as well, so I will grep every old name across the project, including tests, before I finish.

For tests, the existing campaign test already pins the key behaviour once its references are renamed. It checks that buying deducts the item's full price and selling returns half. It also checks that equipping armor 20 gives defense of 4 plus that item's value. If those still pass with the new names, along with a compile of the whole project, the rename has not changed any lookup.